When the multicast sender's command-line entry point reaches the end of a transport stream file, it returns while datagrams are still queued. The tail of the stream, including the final short datagram, can be lost. Every packet should be sent before main returns, so receivers and tests see the whole file.

Right now, once assembleMessage returns null, main calls ms.deactivateThreadCloseSocket() and returns at once. Messages already handed to ms.queue may still be waiting in the sender thread's queue. Closing the socket and stopping the thread then drops them. The result is that a receiver gets some unpredictable number of datagrams short of the full count. The existing tests put up with this by asserting "more than 100" and by only checking full 1316-byte datagrams. With 1200 packets, the file is 171 datagrams of 7 packets plus a final one of 3.

I'll keep the Thread that startThread() returns. Before deactivating, I'll call waitForQueueShrink(0) so the queue drains, and after deactivating I'll join the thread so main returns only once it has finished. An InterruptedException from join just gets printed. I don't only join without draining, because deactivating first would still abandon the queue. The tests can then pin down exactly 172 datagrams, with the last one shorter, and a capture that reaches the full file length.